WavFileCreator depends on the old WavHeaderProvider type from app.wav. Header handling now lives in the audio.wav package as WavHeaderReader, so the creator should take and hold that reader instead. Callers and dependency wiring should get a creator that works with the current header component. The parameter order and null checks should stay as they are.

WavFileCreator implements WavFileCreatorContract. It stores a ParcelFileDescriptorProvider and a header component in public final fields. Its constructor takes the descriptor provider first and the header component second, the reverse of the field order, and it null-checks both through Intrinsics.checkNotNullParameter. Today the header field and parameter are typed as app.wav.WavHeaderProvider. The header work is moving to audio.wav.WavHeaderReader, so the import, the field type and the constructor parameter type must all change together. I am keeping the name wavHeaderProvider for the field and the parameter. Renaming it would also mean changing the null-check message string and every place that reads the field. A pure type swap keeps this step small, even though the name no longer matches the type.

The other constructions of WavFileCreator still need a look, probably in the DI setup, because they must now pass a WavHeaderReader. Any code that reads the wavHeaderProvider field will see the new type, and the methods it calls need checking against WavHeaderReader. A test should build the creator with a WavHeaderReader in the second position. It should check that the field holds that same instance, and that passing null for either argument still fails with the existing parameter names.